Tapping the playback notification does not reliably bring the user back to the player screen. It should open this screen, marked as coming from the notification, both for a freshly expanded playlist and after the app is closed and reopened from the saved playlist file.

The new test describes the wanted behaviour. Clicking a row starts playback, and the service then posts a foreground notification. That notification's content intent should point at the player screen's class and carry a "fromNotification" extra set to true. The test's own comment says that the expanded playlist, and the saved file it comes from after a reopen, name the screen. So the notification has to be built from whatever identifies the playlist. That identity is probably lost on the reopen path, when the manager's playlist has been cleared and is loaded back from the saved file. It is likely that the notification's target or extra is currently only set on the first path. This needs a look in the service and playlist-manager code.

I want one place that builds the pending intent, fed from the same playlist identity on both paths, and not a special case for reopen. The test runs two passes. Each pass clicks a row, checks the intent, stops playback, destroys the controller, nulls the manager's playlist and reopens. This pins down that the second pass, restored from disk, yields the same component and extra as the first.